In the share-screenshot path of LiveFinishView, the bitmaps captured from topLayout, screenTipLayout and backgroundImage, and their merged result, are named bitmap1 through bitmap4. Because the names say nothing about what each bitmap holds, the argument order to mergeBitmaps is hard to check. The locals should have descriptive names, with behaviour left exactly as it is.

Right now the share code captures three views into bitmaps and merges them. It then saves the result as a JPEG at quality 90 if the merge returned non-null. Otherwise it clears screenshotTaken so a later share can retry. The locals are named bitmap1, bitmap2, bitmap3 and bitmap4. To know that the fourth argument to mergeBitmaps is the background, a reader has to trace each name back to the view it came from. The third argument is null, and that is easy to misread among numbered names. I'm renaming them to topBitmap, tipBitmap, backgroundBitmap and merged after their sources.

This is a local rename only. The calls stay the same: the view captures, the argument order including the null, the null check, and the saveBitmap call with its file, quality and format. The retry path in the else branch is untouched. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the share image is still produced the same way.